In the cloud class screen, typing a course name into the search box does nothing. The student and teacher course lists still show every course. Users want the list to narrow to the courses whose name contains the typed text, and to show the full list again once the box is cleared. Without this, finding one course in a long list means scrolling through all of it.

Today both list callbacks, the student one and the teacher one, take response.getRetData() and hand it straight to the adapter. Non-empty data always replaces the whole list rather than appending. Nothing reads mEtSearch at that point, so whatever the user types never reaches the rows. The course list requests probably take no search parameter and return every course at once, so asking the server to filter isn't an option. Because each response replaces the list whole, filtering that one response on the client gives the full result. I'll add a single helper that both callbacks run on the data before the existing empty/non-empty check. That way an empty filtered result falls into the same empty-state branch as an empty response.

The edge cases are these. A null list passes through unchanged. A trimmed empty field returns the list untouched. A row whose courseName is null is dropped rather than matched. Matching is a plain substring contains on the course name. A test should log in, see three rows, type "数据", and expect exactly one row showing "数据结构". It should then tap the delete control and expect all three rows back. That last step relies on the clear path and on text changes already triggering a reload, which I should still check.